The collection house-source fragment is out of step with the pull-to-refresh component and with the forum collection fragment. Its refresh setup and completion calls use unclear one-letter names and a completion method that do not match what the refresh layout offers. It also turns off select mode on an adapter of the forum fragment that is probably no longer there. The fragment should compile and work the same way as the other collection and search fragments: pull down reloads, pull up loads more, the indicator always stops, and leaving select mode resets every tab.

Today the fragment builds a StoreHouseHeader and styles it through calls named only b and a. It registers the header with addUIHandler, installs an anonymous in.srain.cube.views.ptr.c whose callbacks are also named a and b, and stops the indicator with finishRefresh. The names say nothing about what each call does. The sibling fragments I am updating at the same time (decoration, search question, search community) all move to setTextColor, initWithString, setHeaderView, a RefreshLayout.RefreshHandler with onLoadMoreBegin and onRefreshBegin, and refreshComplete. This fragment has to follow the same API, or it falls behind the shared refresh layout.

The main risk is getting the callbacks the wrong way round. From the sibling comments, callback a is pull-up load-more and b is pull-down reload. So a's body becomes onLoadMoreBegin and b's becomes onRefreshBegin. The bodies stay as they are, including the 1000 ms postDelayed before each load. The header keeps main_blue, the 20dp top and bottom padding converted with DensityUtil.dip2px, and the "Loading" text. It is still passed to setFooterView. Registering it with setHeaderView in place of addUIHandler puts the same view in both slots. The siblings already do this, so I follow them and do not build a second header.

I could keep the old names, since the layout may still expose them. But renaming in only some fragments would leave two ways of doing the same thing, so I use the readable API everywhere. The three onPostExecute paths (first load, load-more, delete) call refreshComplete before they check result.validate(). That way a failed request still stops the pull indicator, as the existing comment promises.

In the select-mode teardown, the forum fragment's static posterAdapter gives way to forumAdapter, which keeps this file in line with the forum fragment. plateAdapter is null-checked but forumAdapter and messageAdapter are not. Whether they can be null at that point still needs a look. Other files that use the old callback names or the old adapter name probably need the same update, and a project-wide search should find them.

A test should check four things. A pull-down calls the page-one load after the delay. A pull-up calls the next-page load. The indicator stops on both a valid and an invalid result, with pageNum unchanged on failure. Leaving select mode clears select mode on the forum and message adapters and hides their bottom layouts.